The compose state fields in PlaylistImportAction are typed as p13. That name says nothing about what the fields hold, and readers have to chase it to learn that these are observable Compose state holders. The same opaque type name, and a sibling one, wp3, appear across other screens and actions too, including export, settings and song list code. I want these fields and constructor parameters typed as Compose's standard MutableState so the code reads as what it is. Behaviour must stay exactly the same, and callers must keep passing the same state objects.

PlaylistImportAction holds fourteen state fields, all typed as p13: titleState, trackListState, stateA through stateI, playlistIdState, destinationState and progressState. The constructor takes the same fourteen as p13 parameters, mixed in with the context, token, scope and API objects, and the byte variant picks the case. From the class comment, the action reads playlistIdState, the destination and the title, so these are Compose mutable state holders under an unclear name. The fix is to declare them as androidx.compose.runtime.MutableState and add that import. The same retyping is happening in ExportTask, SettingsContent, SongListContent and ResumeState. Some of those used wp3 rather than p13, so both names probably map to the same holder type.

I'm keeping the raw MutableState rather than adding type arguments. The fields hold different payloads, and ExportTask, for one, casts the value to a Set. Giving exact generics would mean proving each value type at every call site, which goes beyond a pure rename. The raw type keeps getValue and setValue calls compiling as they do now. This only works if the objects callers pass really implement MutableState. Where those states are created still needs a look, to confirm that p13 is that interface or a subtype of it. If it isn't, call sites that pass p13 values will fail to compile.

Every constructor call of PlaylistImportAction has to accept MutableState arguments. Any other code that reads these public fields as p13 needs the same update. Parameter order and the variant byte stay the same. A test should build the action with plain mutableStateOf holders for each variant, including a value outside 0, 1 and 2 so the default case runs. It should then check that the playlist id, destination and progress are read and written as before.